The cart button view still leans on a few helpers from outside the shared module whose names say little (an `o_2` price formatter, a `click` utility, a `pricing` display-mode type and a `textcomponent` binder). That makes the button hard to read and ties it to code we would rather not depend on.

The button should use the shared module's own price formatting, text-component binding and standard click handling. Its visible behaviour should not change: the same price text in each display mode, the same asterisk prefix and strike-through full price, and the same forwarding of clicks and label text.

Today the button formats both prices through `o_2.m(price, context, mode)`, with `mode` typed as `pricing.PriceDisplayMode`. The label goes through `TextComponentBinder.bind`. `setOnClickListener` wraps the caller's listener with `ClickListenerUtils.setOnViewClickListener`, whose lambda receives a view and a `Long` that is ignored. None of these names is clear, and each one pulls in a package outside the shared module.

I'll give `PriceFormatter` a `format(value, context, mode)` overload that takes a new decimal-mode enum with three options: whole, always two places, and two places only when the price has a fraction. I'll import that enum under the alias `PriceDisplayMode`. With the alias, the rest of this file keeps its existing references and defaults unchanged. I still need to check that the constant names it uses match the new enum.

Labels will go through `UiComponentBinder.bindTextComponent`. Clicks will go straight to `button.setOnClickListener`. A null listener still installs a wrapper that does nothing, so the documented behaviour holds. The old helper's `Long` argument hints that it may have added something, probably throttling, so I'll check whether any callers relied on that. I'll also drop the now-unused lifecycle import.

Any other callers of the old helpers elsewhere will need the same swap. A test should pin each decimal mode's output for whole and fractional prices, including the rounding in whole mode. It should also cover the asterisk prefix on both price views, the strike-through flag being added when a full price is shown, and that a click on the inner button reaches the caller's listener.